On the new-user consult type screen, a successful submit should take the user to a screen that recommends lawyers matched to their province and chosen speciality. Today it goes through the old generic consult-page navigation. The screen also still imports UI helpers from the old extension package. Both should move onto the app's shared router and UI helper package, as the sibling new-user screens are doing.

Today, when the submit result is non-null, the activity finds the selected LawyerType in typeAdapter.data. It then calls Navigator.openConsultPage with the province code, the type value and the label, finishes itself, and finishes NewUserConsultChoseActivity. A null result keeps the user on the page. The helpers canVerticallyScroll, color, px, setGradientView and shortToast come from the ext package. The chose activity is moving to AppRouter, and app.ui2 now provides those same helper names, so I am re-pointing these imports to match.

I am switching the call to AppRouter.openNewUserConsultLawyer. It takes three non-null strings, so I keep the existing empty-string fallbacks for a missing location or no selected type. I am not reusing toLawyerList because it takes only a label and a value and ignores the province. A test should pin down that a non-null result navigates with the province code, value and label, and then closes both activities. It should also check that a null result does neither.